Two tests in HardVideoPlayerActivityTest repeat the same setup to get a player running on links that have already expired. That setup builds the activity with a zero validity, waits past expiry, resumes it, creates the surface and waits until playback starts. The first test covers re-fetching a single expired URL from the referer page. The second covers a saved chapter lying beyond the re-fetched list. Both should share one setup so that each test body shows only what is particular to it, and so a future change to the expiry dance happens in one place.

Today `expiredUrlsAreFetchedAgainFromTheRefererPage` and `aSavedChapterBeyondTheFetchedAgainListPlaysItsLastChapter` each run the same sequence. They put "valid" = 0 on the intent, build the activity through Robolectric with create and start, and call `Thread.sleep(1100)` so the links expire. Then they resume and make the activity visible, call `surfaceCreated` on `activity.videoView`, and `waitUntil` the view is playing. The only differences are which URLs go into `downloadIntent` and whether saved progress is written to the "video_progress_settings" preferences first. Because of the copy, the sleep length or readiness condition could drift apart between the two.

I'll pull the sequence into a static helper that takes the Intent and returns the playing activity. I'll leave out building the intent itself, because the callers pass different URL lists and `downloadIntent` is presumably varargs already. The preference setup in the second test has to run before the activity is created, and it still does, because the test writes the preferences before calling the helper. I'm keeping the `controller` local inside the helper since neither test needs it afterwards. Returning the activity is enough for the `videoView.uri` assertions. A JUnit rule or `@Before` would not fit, because the intent differs per test and the second test must seed preferences first.

Edge cases are unchanged. The helper keeps the exact sleep and readiness wait, so the timing behaviour stays the same. Both tests still assert that `videoView.uri` equals `MP4`. The second test's check that a saved chapter index past the re-fetched list falls back to the last chapter keeps its meaning, because its preference keys `MP4_PAGE + "_2_position"` and `"_2_playedTime"` are untouched. No production code needs to change.